The matter generator's item input port is hardcoded to a capacity of 64. Its capacity should follow the same shared item port capacity setting the other machines use, so the matter generator accepts items consistently and stays in sync if that value changes.

When the matter generator is registered through registerMachine, its slot layout declares an "item_input" item port with a literal capacity of 64, next to a "fluid_output" of 8_000. The constant ITEM_PORT_CAPACITY is probably defined in this class and used for the item ports of other machines. The cause is simply a missed literal. It makes this one machine drift from the shared value. If the constant is ever raised or lowered, the matter generator would quietly keep 64.

The fix is to replace the literal with ITEM_PORT_CAPACITY. I leave the fluid output capacity alone, because the task is only about the item port. Before changing it, I still need to check that the constant exists in this class and what value it holds. If it is not 64, the generator's accepted stack size changes, and any saved or buffered input near the old limit deserves a look. A test should register the machine and assert that the item_input port capacity equals ITEM_PORT_CAPACITY.